Starting a process through an agent sometimes hangs until it times out, or forever when no timeout is given, even though the broker has already reported the outcome. It happens when the start notification arrives before the broker's reply to the start request has been handled, or before the caller has begun waiting. The report is silently dropped. Each start should deliver its result, whether a running process or a failure reason, no matter how the reply and the notification are ordered. Separately, a request that fails partway should not leave its socket connection open.

In startProcess I send the request with startSpec, read the start ID from the broker's Success reply, and only then create an Exchanger and put it in the shared static exchangeMap. notifyStartId removes the entry for the ID and calls exchange with a zero timeout. That leaves two windows. If the notification arrives before the put, the lookup finds nothing and the result is gone. If it arrives after the put but before the caller has reached exchange, the zero-timeout exchange throws TimeoutException, which is swallowed, and the result is gone too. Either way the caller waits out its whole timeout, and with a timeout of zero or below it waits forever.

The hand-off has to hold the value until the waiter collects it, which an Exchanger cannot do. A CompletableFuture can. notifyStartId calls complete and returns without blocking, and the caller's get returns at once if the value is already there. With get(timeout) for a positive timeout and plain get otherwise, the existing timeout semantics stay as they are. The finally block that removes the entry stays, so timeouts and interrupts still leave nothing behind. notifyStartId only ever completes normally, so an ExecutionException should not occur. I still have to catch it, and I wrap its cause in an IOException.

That covers a notification arriving before the wait. It does not cover one arriving before registration, because the ID only exists once the reply is read, so I cannot register first. One option is to have notifyStartId park unclaimed results in a second map for later pickup. But results for IDs nobody ever asks for, such as those from other callers or timed-out starts, would pile up in a static map with no clear point at which to evict them. Instead I make sending the request and registering one step under the exchangeMap monitor, and take the same monitor in notifyStartId around the remove. An early notification then waits until the entry exists.

The cost is that startSpec's network round trip now runs under a lock shared by every AgentImpl. Concurrent starts are serialized, and notifications for unrelated IDs wait behind whatever request is in flight. I accept that for correctness. Because the key space is shared across agents, a notification from a different AgentImpl instance still finds the waiter. The ID -1, used when the reply lacks the attribute, is still registered as before.

While here I fix sendRequest. If secureSession threw XmlException, or if send or getXmlMessage threw, the SecureSocketListener was never shut down. I move send and getXmlMessage into the try and call shutdown in a finally. The XmlException catch then spans all three calls, and its "Missing required attribute Service" message might be misleading if getXmlMessage can throw that exception. That is worth a look. ManagedDomain's sendRequest has the same leak and gets the same treatment, and ServerMonitor should close its socket if securing or the Connect send fails.

The test should run a fake agent on a local ServerSocket. It reads the request, fires notifyStartId with a failure string from a separate AgentImpl and thread, then sleeps before writing the Success reply carrying that same ID. startProcess with a bounded timeout must fail with an IOException whose message is the failure string, rather than a TimeoutException. That assumes the existing handling after the wait turns a String result into that IOException, which I should confirm. The existing timeout test should keep passing.